In MyDeviceActivity, the parameter of submitBinding is called `leixing`, a pinyin word for "type". But the method uses it as the device number/IMEI that is sent in the bind request. The misleading name makes the bind/unbind flow hard to read. It should be renamed to say what it really holds, with no change in behavior.

submitBinding either binds or unbinds the selected device. It creates a fresh DeviceBindRequest when none exists or when selectedDevice.bindFlag is false. Then it fills in docId and deviceId and sets the IMEI. If the string argument is empty, the IMEI comes from selectedDevice.imei. Otherwise the argument itself is used as the IMEI. So the parameter is a device number, yet its name `leixing` suggests a category or type. Anyone reading a call site or the method body would be misled.

I'll rename it to `deviceNumber` in the signature, the TextUtils.isEmpty check, and the setImei call. The parameter is local, so callers pass it by position and need no edits. The empty-string and null fallback to selectedDevice.imei stays exactly as it is. A test should confirm that an empty argument still sends the selected device's IMEI and that a non-empty one is sent as given.